Several image-loading call sites import Glide classes under aliases such as ImageOptions for DrawableTransitionOptions, and elsewhere names like c_2 and ImageRequestConfig. The aliases hide which library type is in use, and readers have to look up the imports to understand the calls. The Glide types should appear under their real names at import and call sites, with the loading behaviour unchanged.

In BraroRoHolder, the three Glide chains that load the foreground and background images call ImageOptions.withCrossFade(300). ImageOptions is only an import alias for Glide's DrawableTransitionOptions. The alias adds nothing: there is no name clash it resolves, and it makes it look as if we have our own options type. The profile delegate and BlurLoader use the same ImageOptions alias. BlurLoader also aliases CustomTarget as c_2, DrawableCrossFadeFactory as ImageRequestConfig and Transition as ImageTransition. So I'll remove the alias in each file and refer to the real class names.

I could leave the aliases and rename them to something clearer, but any alias still sends readers to the imports. Plain names also match Glide's documentation. This is purely a rename at compile time. The 300 ms crossfade duration, the load and into targets, and the transform stay exactly as they are. The edge case to check is whether any file already imports or declares another DrawableTransitionOptions, Transition or CustomTarget, because dropping an alias would then cause an ambiguity. Other modules may use the same aliases, so a project-wide search is worth doing. No behaviour changes, so a successful build of the affected modules is the main check. The existing image-loading tests or screenshots should stay unchanged.